When I switch the live video to full screen, the full-screen button's image disappears but its text label stays on screen, left behind over the video. The label should hide and show together with the image: hidden in full screen, visible again on return to portrait. Otherwise the full-screen view looks broken and shows a control label with no button.

The full-screen toggle in IjkVideoActivity swaps a set of views. In the branch taken while the requested orientation is portrait, it goes full screen and hides fullscrImg along with no_voiceRl. The other branch restores fullscrImg and no_voiceRl and hides no_voiceRlBig. The button's word, fullscr_word, is never touched, so it keeps whatever visibility it had. The cause is simply a missed view. I'll set fullscr_word next to each fullscrImg change, GONE going full screen and VISIBLE coming back, so the two always match. The word lives inside the rescan view, so I'll reach it through rescan.findViewById rather than add a new field. A field would only be used here. I won't try to hide the whole rescan container, because rescan is what the user taps to go full screen, and the test clicks it.

The test should click rescan, check that the orientation is landscape and full_screenRl is visible, then assert fullscr_word is GONE. After backLy it should be back to portrait. While in this class I'll also fix the comment on the DVRGetConfig parsing. It says a reply with more than 17 fields must carry all 23. It should instead say that indexes 17 to 22 are read only from a reply that carries all 23. I still need to confirm the guard in that block really checks for the full 23.